In UrduKeyboardController, the field `searchMode` does not say what it holds. Its own doc comment describes it as true while an English layout is chosen and false for Urdu layouts, and onKey sets it that way in every layout case. Anyone reading "searchMode" would guess it tracks whether a search is running. It should get a name that matches its meaning, so later maintainers don't misread keyboard state. The keyboard's behaviour must not change. This belongs with a wider cleanup of unclear local and parameter names across the app.

In onKey, the boolean `searchMode` is assigned in every layout-switching case. Shift and codes 1000, 1004 and 1005 choose an English keyboard, set it to true and set the hint to "search...". Codes 1001, 1002, 1003 and 1006 choose an Urdu keyboard, set it to false and set the Urdu hint. The doc comment above the field already states this meaning and says the bus-driven switches leave it alone. So the value is "an English layout is active", and the word "search" comes only from the hint text. The name suggests a mode that doesn't exist. I'll rename it to `englishLayout`. That name matches the comment exactly and reads naturally at each `= true` or `= false` assignment.

I'm not inverting the flag or turning it into an enum. A rename changes nothing at runtime, and that is the point of the cleanup. Every assignment site in this file has to change. The field is package-private, so other classes in the same package could read it. I still need to search the project for any remaining `searchMode` reference before I'm done, and the compiler will flag any I miss. I'm not touching the bus posts of "2" and "3", the hints, or the comment about the controller receiving its own posts.

This is a pure rename, so no new behavioural test is needed. The useful check is a build plus a quick manual pass: Shift and 1000/1004/1005 should leave the flag true with the English hint, and 1001/1002/1003/1006 should leave it false with the Urdu hint, exactly as before.